When an ad beacon's URL answers with a redirect that eventually points back to an address already visited, such as two URLs that redirect to each other, following the beacon never ends. Each new Location is fetched in turn, over and over, so the final callback is never invoked and the request keeps hitting the network. A redirect chain that loops back on itself should end the follow and report a failure to the caller exactly once, just as a bad redirect URL does today.

Today, when onErrorResponse sees a redirect, it parses the new location with UrlUtil.parse. If the result is non-null it calls start(true) again and returns. Only a null parse result leads to localCallback.onComplete(-1, null). Nothing limits how many hops are followed or checks whether a location has been seen before. So an A→B→A cycle recurses through start(true) forever, and finalCallback is never reached. The retry counter does not help, because attempt is only incremented in localCallback, and a redirect hop never goes through it.

I will keep a set of URLs visited during one follow. start already receives isRedirect. When it is false, meaning a fresh start or a retry from localCallback, I clear the set and seed it with the starting URL. When it is true, I leave the set alone. The redirect branch then continues only if the parsed URL is non-null and adding its string form to the set succeeds. A repeated URL falls into the existing bad-URL branch, which reports -1 once. I will widen its log message and comment to say "bad or repeated." The retry path in localCallback now calls start(false) explicitly, so a retry begins with a fresh set. A hop cap would be another option, but it would cut off legitimate long chains and still allow many wasted requests on a short loop, so I prefer remembering URLs. One edge case is that the comparison is on the exact toString form, so equivalent URLs that are spelled differently would not be caught. That seems acceptable.

A test should run a local server where /a redirects to /b and /b back to /a, then start with retries. It should wait until the callback reports, which shows the follow terminates instead of looping.